Looking up an advert's service by id means calling a static helper on a utility object and passing it the list, as in ServicesUtils.findById(list, 6). That reads awkwardly in Kotlin, especially inside let chains. Callers such as PublishFlowService should be able to call the lookup straight on the list of services. Which service comes back, or null, must not change.

PublishFlowService looks up service 6, the paid publication, in three places: creation, editing and republication. Each one does advert.services?.let { ServicesUtils.findById(it, 6) } (republication uses advert?.services) and then checks for null and isBuyable to decide whether to finish straight away or go on to payment. The same static call shows up in UserAdvertsFragment and in VasServicesFragment, which runs it several times on filteredList with ids 103, 7, 100 and 4. The helper works fine. The trouble is that it isn't written as an extension, so every call site has to wrap the list and pass it in as an argument. I'm making findById a top-level extension on the service list in ru.albenix.amru.utils and switching the calls to it.findById(6).

I'm not adding a second wrapper next to the old helper. That would leave two names for the same lookup. Every caller has to move at once and ServicesUtils has to be removed or emptied. Each file also needs its import changed, and other unseen callers still need a search. The null-safe chains stay as they are: services can be null, and an unknown id still gives null, so the isBuyable branches behave the same. A test should check that the extension returns the service with the matching id and returns null for a missing id or an empty list. If there are duplicates, it should pick the same one the old helper did, which I still need to check.